The child-view lookup helper used when binding adapter and fragment layouts lives under an opaque name, `q9.b_2`. That makes call sites hard to read and the helper hard to find. It should sit under a descriptive, discoverable name, `views.ViewFinder`, and behave exactly as before.

Right now every view-binding routine calls `q9.b_2.z(id, view)` to find a required child. It walks ids in order, tracks the current id in a variable like `viewId` or `missingId`, and checks for null so the error names the first missing view. In this adapter that covers the selected-state frame, which is only checked for existence, plus `mImageViewBackground` and `mTextViewTitle`. The helper's name says nothing about its job. I'll move it to `views.ViewFinder` and keep the method `z` and its argument order, so each call site only changes its qualifier.

Keeping `z` keeps this to a pure relocation, with no behaviour or signature change that could slip into the many binding sites. Renaming the method too would be a wider, riskier edit. Files that import `q9.b_2` (the notification and subscription-plan adapters) need their imports switched. Others, like this one, use the fully qualified form. Every remaining caller project-wide still needs a look so nothing refers to the old class. A test should confirm lookup still returns the child for a present id and null for an absent one.